The main page test only checks that "tenant_myapp" opens inside the container. It never checks that the embedded My Apps view actually works. Closing the onboarding guide is also untested, even though the follow-up guide should appear exactly once and point at the app-beta home tab. I want both behaviours covered so a regression there is caught.

The existing main-page test opens the console and checks the screen log. It confirms that tenant_myapp was opened InContainer and that homepagetabap got tabCanFixed=true. After that it stops, so a broken embedded My Apps plugin would still pass. Other tests open tenant_myapp on its own and expect "APPSTORELIST" after a customListClick on bizcustomlistap with "app_store_list". I want the same check from inside the main page. I'll find the child FormView in main.children by form id, send it that click, and assert that its own screen contains "action APPSTORELIST".

For the guide, I'll add a separate test that fires the "closeGuide" custom event on main twice. The point of the double fire is the edge case: a second close must not pop the follow-up guide again. The assertion counts occurrences of "action showGuide" by splitting the screen and expects exactly one. It also checks that "appbeta_homepagetab" shows up. Counting occurrences is deliberate, because a plain contains() check would miss a duplicate. If the count fails, the main page plugin probably needs a once-only guard.